The refresh thread can deadlock the application. An observer it notifies may need a lock that another thread already holds while that thread calls suspendPost() or resumePost() on the refresh thread, and each then waits for the other. Refreshing must keep going without that hang.

Right now run() is declared synchronized, so the thread holds its own monitor for the whole loop. That includes the m_post branch, where it does its delayed posting and the observers run. suspendPost() and resumePost() probably synchronize on the thread too, so I still need to confirm that. If a caller holds some lock L and calls one of them, while an observer running under the thread's monitor tries to take L, neither side can proceed. The fix is to stop making run() synchronized and hold the monitor only around the wait() in the idle branch. Synchronizing every call site or every observer would not remove the lock-order cycle.

Narrowing the lock opens a lost-wakeup window. m_post is read outside the monitor, and a resumePost() between that read and entering the block could have its notify missed. So I re-check !m_post inside the synchronized block before waiting. Whether m_post needs to be volatile for the unlocked read still needs a look. The InterruptedException handling stays as it is. A test should pin down that an observer taking a lock held by a thread calling suspendPost() or resumePost() completes without hanging, and that resumePost() still wakes an idle thread.